Several classes in the editor's internals still import NullReferenceException and IDisposable from older, scattered package locations that no longer match where these shared types now live. These imports should point at the consolidated homes so the code compiles against one canonical definition of each type.

This file in the com.belvovio.editor.internal.c.a.s package currently imports NullReferenceException from the local exceptions subpackage and IDisposable from c.a.s.ms.System. The same pair of types is being moved across many files. NullReferenceException now comes from c.a.t.private_.ms.System and IDisposable from c.a.e.system. If this file keeps the old imports, it either fails to compile once the old definitions go away, or it ends up using a different class than its neighbours. An exception thrown here would then not match a catch written for the shared type. An IDisposable implemented here would not be accepted by code that expects the shared interface.

The fix is only to change the two import lines, since the simple names stay the same. A wildcard import would also work, but it would not match the rest of the codebase. ArgumentOutOfRangeException stays in the local exceptions package, and I still need to check that this is intended. I should also look for any fully qualified references to the old types in this file. A clean compile of the module is the main check. A test should confirm that a null path still throws the shared NullReferenceException.